In the electricity usage report, switching to a different meter should redraw the weekly chart with that meter's own readings. Today the only coverage of this screen checks the first meter's report. Nothing verifies that choosing another meter, especially one with fewer daily readings in the week, requests data for the right meter and shows its days. A meter with sparse data is the case most likely to leave the previous meter's chart on screen or send the old meter id. Residents with several rooms would then see misleading consumption figures, so this scenario needs a regression check.

The existing tests in ElectricityHomeTest open the home screen through ARouter at "/electricity/home" with ownertype 2 and a company_id. They wait for the meter rows in swipe_target and then check navigation, for example that the history-data activity receives "m1" as meter_id. What I have not covered is what MyElecHistoryActivity does after the user picks a different meter from its own meter selector. That path reloads pms_ammeter_by_meterid_read_time for the chosen meter. If the reload reuses the previously selected id, or if the chart keeps the old x-axis labels when the new list is shorter, the user sees stale data.

I want a behavioural test rather than a unit test on the adapter or chart code. The bug would show up at the screen level. I will stub GetMyRoomsAmmeterList with two meters, m1 "A栋101" and m2 "A栋102". The first week gets three daily points, ending at 12-08, 12-11 and 12-14. I will tap iv_more on the home screen and build the history activity from the next started intent, then wait until "12-14" is visible so I know the first report has rendered.

Next I will re-stub the read-time endpoint with only two points, 12-13 and 12-14, so the second meter has fewer readings than the first. I will tap ll_electricity to open the selector and click the "A栋102" row with LibSupport.clickRow. One thing to confirm is that the selector list really lives in a view with id swipe_target inside the history activity, the same id the home list uses. The date 12-13 appears only in the second dataset, so seeing it proves the chart redrew from the new response and did not keep the old labels. A stronger check would also assert that "12-08" or "12-11" disappears. For now, the appearance of 12-13 together with the request parameter should be enough.

The test also has to check the outgoing request. backend.last for the read-time GET must carry meter_id "m2", which guards against a stale selection being sent. The expected waitFor count of 3 on the home adapter, two meters plus what is probably a header or summary row, matches the existing tests' setup. No production code changes are needed unless the test fails, and in that case the fix belongs in the history activity's selection handling.